Several local variables in the merchant screen fragment have cryptic abbreviated names: `mec`, `svr`, `dis` and `cas`. Anyone reading or reviewing the code has to work out from context what each one holds. This slows down maintenance of a class that is already long. I'd like these locals renamed to clear, descriptive names: the current merchant info, the base URL, the discount dialog, and the clean-dishes request. Behaviour must stay exactly the same, with the same UI text, image loading, URL trimming, dialog tag and API call. This is a readability cleanup only.

Four locals carry unclear short names. In `initCartAndListViews`, `mec` holds `mainActivity.merchantInfo` and feeds the logo load plus `shopName` and `navTitle`. In `onCreate`, `svr` holds `mainActivity.baseUrl` and is trimmed of its last character to form `rootUrl`. In `showRandomDialog`, `dis` is a `DiscountDialog` shown under the tag "randomDiscount". In the clean-all routine, `cas` is the `RqCleanDishes` built from `setMealIds` and `orderDishesIds` and passed to `cleanAllDishes`. None of these names says what the value is, which is the whole problem.

I'll rename them to `merchant`, `baseUrl`, `discountDialog` and `cleanRequest`. Each is scoped to a single function, so a local rename is enough and nothing outside those bodies can refer to them. I'm keeping the change to pure renaming rather than also tidying nearby code. For example, the Log call still reads `mainActivity.merchantInfo?.image` directly instead of the local. Switching it over would look harmless, but it mixes concerns, and keeping each edit a plain rename makes review trivial. Naming the `onCreate` local `baseUrl` shadows the property name on `mainActivity`, but it is accessed through `mainActivity.baseUrl`, so there is no ambiguity. I need to make sure no field called `baseUrl` exists on the fragment itself, where shadowing could confuse readers; that still needs a quick look.

Edge cases are unchanged because the logic is unchanged. The substring trim still throws on an empty base URL, as the existing comment warns. The null-safe accesses on the merchant stay null-safe. The dialog tag string is untouched. No other file changes, since none of these names leak out of their functions.

A test should pin down that behaviour is identical. The shop name and nav title should show the merchant name. `rootUrl` should equal the base URL minus its final character, so "host/" becomes "host". The random-discount dialog should still be found by its "randomDiscount" tag. The clean request should carry the same meal and dish ids. In practice, compiling cleanly and a quick manual pass over the merchant screen would confirm it.